The request tests include one test that runs the whole gift-card flow in a single method: fetching credit and list, lowering stock to zero by ordering, then expecting error 10013 from both the exchange and order requests. It ties several request classes and mock-server stock state together in one place. Drop this scenario from the suite and keep the remaining focused request tests green and free of unused imports.

Right now RequestTest holds ordersLowerStockUntilTheServerAnswers10013. It calls CreditAndListRequest(2) and checks 1200 points and two items. It then sets the server stock for gift 1 to 1 and posts an OrderRequest for gift 1, type 1. After that it expects stock at zero, checks a fresh CreditAndListRequest(1) also reports zero, and expects both GiftCardExchangeRequest(1) and a repeat order to fail with 10013 through ErrorUtil.isErr. It is an end-to-end scenario that leans on the mock server's setStock and stock helpers and on how the server decides when to answer 10013. That is a lot of coupling for a single unit-test class, so I am removing the method outright rather than splitting it up here.

Once it is gone, assertEquals, androidx Pair, CreditInfo, GiftCardItem and OrderData have no users in this file, so those imports go too. assertThrows, assertTrue and assertArrayEquals stay because the other tests still use them. The List import probably still has a user; I need to confirm that. I will also check whether setStock and stock on the server are called anywhere else. If nothing else uses them they become dead helpers, but I am leaving them in place. What remains should be the setUp/tearDown pair and the other request tests, which must still compile and pass unchanged.